The callback that handles the change-name server reply uses one-letter local names such as `m` and `o`. This makes it harder to read next to its sibling callbacks, which are getting the same cleanup. The wanted result is descriptive local names and exactly the same behaviour, so the family of change callbacks reads consistently and is easier to maintain.

Right now `onResult` in `ChangeNameClient` gets a `Message` from `activity.handler` and stores it in `m`. When the transport status is 1, it parses the reply into a `JSONObject` held in `o`. A parse failure sets status to 0 and the `change_faild` text. Otherwise the JSON "status" field replaces the transport status. At the end, what, arg1 and obj are set on `m`, and it is sent only when the handler is non-null and the activity is not finishing. The terse names are the only problem, and `ChangePasswordClient` is being renamed the same way. So I rename `m` to `message` and `o` to `json`.

This is a pure rename. The early `isFinishing` return, the JSON status override, the fallback to `change_faild`, and the guarded send all stay exactly as they are. The new names don't shadow anything; the `msg` parameter stays `msg`. I won't reshape the control flow or the null checks here. A quick test should confirm that a reply with status 1 and a failed parse still delivers what 1, arg1 0 and the `change_faild` text.